Screens that close themselves during setup, for example when an intent argument is missing, still go on to fetch their data afterwards. Each detail screen currently guards against this on its own. The base activity should skip the initial load for any screen that is already finishing, so subclasses need no guard.

BaseActivity.onCreate runs initExecutor(), init(), initView() and then loadData() with no condition. A subclass that calls finish() in init() still gets loadData(), which fires network calls or schedules delayed work for a screen that is going away. OrgDetailsActivity, UserDetailsActivity, DemandDetailsActivity and HarvestDetailsActivity each work around this with an isFinishing() early return at the top of loadData(). I'll move that check into onCreate, so loadData() is only called when !isFinishing(), and update the class comment to match. Then I can delete the four per-class guards.

I'm guarding the call site rather than keeping the checks inside loadData(). HarvestDetailsActivity calls loadData() again from liuyanRes to refresh after a message is posted. That later path probably doesn't need the guard, but I should confirm nothing reaches it while finishing. initView() still runs either way. A test should check that loadData() is not invoked when init() finishes the activity, and is invoked normally otherwise.